The password category screen's per-category counts are computed with DatabaseHelper calls such as getCardList, getBankList, getSocialList, getEmailList and getOtherList. The password activities are moving to the getXDetails methods (getCardDetails and so on). For the badge on each category tile to match what the user sees after opening that category, the adapter has to read the same source as the activities. Every category, cards, bank, social, email and other, should count its entries the same way its screen lists them.

In onBindViewHolder the adapter picks a category by position: 0 is cards, 1 bank, 2 social, 3 email, 4 other. For each one it builds a fresh ArrayList, fills it from this.dbHelper through getCardList, getBankList, getSocialList, getEmailList or getOtherList, then hides countView when the list is empty and otherwise shows the count. Meanwhile the card, other, email and social activities now fill their lists from helper.getCardDetails, getOtherDetails, getEmailDetails and getSocialDetails, and the wider project is renaming DatabaseHelper methods. If the adapter keeps calling the old getters, it either stops compiling once they go or counts from a different query than the screen the tile opens.

I'll swap each of the five calls for its getXDetails counterpart and keep the position mapping, the empty-list visibility check and the count display exactly as they are. The alternative is to keep the old list methods as aliases, but that leaves two names for one query and invites drift, so I'd rather point every caller at one method. I still need to check that getBankDetails exists with a return type that addAll accepts, since no bank activity change confirms it. I also need to check that this.dbHelper in the adapter is an instance of the class that carries the getXDetails methods.

A test should seed each category with a known number of rows and assert the adapter's badge for that position. It should also cover the empty case, where countView is INVISIBLE, and check that each badge equals the size of the list the matching activity loads.